The translate-key fetch in the doctor detail screen is typed as if the server always returns a body. The response can come back with no body. The callback types should admit an absent body so the nullable case is explicit. This keeps it in step with the API declaration, which is changing too.

Right now getTranslateKey enqueues retrofitNodeApi.getTranslateKey with a Callback<TranslateKeyResponseModel>. onResponse takes Call and Response of the non-null model, and onFailure takes its Call and a Throwable. The comment in onResponse already says an empty body leaves the previous key in place, so the code expects a missing body. The types do not say so. I'm making the API method's return type nullable, Call<TranslateKeyResponseModel?>. The anonymous Callback has to match, or it won't compile against the new signature. So the object's type argument and the parameters of onResponse and onFailure all become TranslateKeyResponseModel?.

The body handling inside the isSuccessful branch probably already null-checks response.body(). I still need to check that nothing there force-unwraps it. Other callers of getTranslateKey in other view models probably need the same type update. A test should show that a successful response with a null body keeps the existing key and does not crash. A failure should still only print the stack trace.